The suggestion screen's injection hooks carry names that don't say what they do. SuggestionCallback.handleSuggestion and SecondInjectionCallback hide that they inject the activity's dependencies, unlike other screens. The suggestion screen should follow the same clear, consistent naming so its injection path reads plainly.

Right now BaseSuggestionActivity registers a SecondInjectionCallback in its constructor. That listener calls injectOnce, which is guarded by injected24. On the first call it casts generatedComponent() to SuggestionCallback and calls handleSuggestion with the activity cast to SuggestionActivity. The implementation in ActivityInjectorImpl just assigns nativeAdController, interstitialController, saveValues and so on, so it is plainly field injection. The names "callback", "handle" and "Second" hide that. The other screens are getting per-screen names like PageNumberingInjectCallback and injectPageNumbering, so the suggestion screen should match: SuggestionInjector.injectSuggestion, and a listener called SuggestionInjectCallback.

This is a pure rename, so behaviour has to stay the same. The guard flag, the single-fire semantics and the cast all stay as they are. I am leaving injected24 alone here, although other bases are dropping their numeric suffixes. Every place has to change together: the interface, the listener class and its constructor, the override in ActivityInjectorImpl, and the doc comment in this file. The component presumably still implements the renamed interface, which needs a check, or the cast fails at runtime. A test should confirm the fields are populated after context becomes available, and only once.